The init flow for sharing trade performance no longer lines up with the code it calls. The websocket table lookups for positions, perpetual swaps, spot tickers and wallets, and the spot and earn share value objects, now use different parameter names. This file still passes the old names, so the share screen init code breaks the build. Opened positions, spot holdings and the earn card must build again with the same values as before. Nothing a user sees should change: the same symbol, prices, PnL, referral code and link, and earn rate.

Today `emitInitActions` branches on the navigation argument. For an opened position it looks up `webSocketDataSource.table.position(symbol = ..., slot = ...)` and `pSwap(symbol = ...)`. For a holding it calls `wallet(coin = ...)` with "USDT" stripped from the symbol, and `spot(symbol = ...)`. Each lookup falls back to an empty value object when nothing is found. It then builds `ShareSpotTradePerformanceVO` with `symbol`, `symbolDisplayName`, `baseAsset`, `closingPrice`, `pnlPercentile` and `referralLinkUrl`. The earn branch passes `usdtAprUpTo` and `referralLinkUrl`. Kotlin named arguments have to match the declared parameter names exactly. Once those declarations use new names, every one of these call sites fails to compile, even though the values are still right.

The fix is to rename the arguments at each call site and change no values. The lookups become `symbolName` for position, pSwap and spot, and `currency` for wallet. The spot VO takes `symbolName`, `symbolNameShort`, `symbolIconUrl`, `currentPrice`, `pnlPercent` and `referralShareUrl`. The earn VO takes `earnApr` and `referralShareUrl`. I still need to check each declaration to confirm these are its exact names, and that the earn VO does not also need a rename on its history mapping, which is the block that sets `lastUpdatedAt`. I could switch to positional arguments to sidestep naming. I won't: these constructors have several adjacent parameters of the same type, such as entry price, current price, pnl and percent, so positional calls would make a silent swap easy. Named arguments keep those mappings readable and checked by the compiler.

The values themselves have to stay put. `currentPrice` still gets `spotVO.midPrice` and `pnlPercent` still gets `walletVO.pnlPercent`. `earnApr` still gets `earnOverviewResponse.usdtAprUpTo`, because the response field name is not part of this rename. The wallet key is still `arg.symbol.replace("USDT", "")`. That means a symbol that contains "USDT" anywhere, not only as a suffix, loses every occurrence. I am only renaming here, so that behaviour and the empty-object fallbacks stay as they are. The code reads the referral code once and uses it for both `referralCode` and the URL, and that also stays.

I also need to search for other callers of these table lookups and VO constructors that still pass the old names. I should also check the open-position VO further down the position branch, which may share `referralLinkUrl`-style names with the earn and spot VOs.

Tests should check the mapping for each branch. A holding argument with a known wallet and spot ticker should give a spot VO whose `currentPrice` equals the spot mid price and whose `pnlPercent` equals the wallet's percent. Its `symbolNameShort` and `symbolIconUrl` should come from the instrument, and `referralShareUrl` should be built from the same code as `referralCode`. A missing wallet or ticker should still give a VO built from the empty fallbacks rather than an error. The earn case should check that `earnApr` carries the overview's USDT APR.